BaseFragment2 duplicates a lot of what BaseFragment already provides. Both keep their own context, application and HTTP-helper fields, and both declare the same lifecycle hooks. Fragments built on either base end up with parallel copies of the same setup, and any fix to one base has to be repeated in the other. BaseFragment2 should reuse the common base for that shared state and those hooks, and keep only what it genuinely adds.

Right now BaseFragment2 extends the support Fragment directly. In onAttach it sets its own mContext, app (an AppContext) and mAbsHttpHelp fields alongside mResources, and it declares the abstract initTopBar, findBiyid, setListener and setData hooks. BaseFragment probably already owns the context, app and http-helper fields and those same four abstract methods. If I make BaseFragment2 extend BaseFragment, I can drop the duplicates along with the now-unused imports of Fragment, AppContext and AbsHttpHelp. What stays here is mResources, mInflater, mShareHelp, mDialog, the setContext hook and the dialog helpers. onAttach still calls super.onAttach, so the parent's initialization runs before mResources is set.

I still need to check a few things in BaseFragment. The field names (view, mContext, app, mAbsHttpHelp) and their protected visibility must match exactly, or subclasses that use them break. The four hook signatures need to agree. BaseFragment's own onCreateView must not conflict with the setContext-based flow: BaseFragment2's override has to stay in charge, and the hooks must not get called twice. A quick test would attach a BaseFragment2 subclass and confirm that mContext, app and mAbsHttpHelp are non-null. It should also confirm that each hook runs exactly once per view creation, in the documented order.